In WordHelper, the second parameter of QueryWords is named startState. The value is really a row limit: 0 returns every match, and a positive value caps how many candidates come back. The misleading name makes call sites and the method hard to read. Rename it so that the parameter and the comments describing it say what it does, with no change in query behaviour.

QueryWords runs one of two queries. When startState is 0, it queries the table with no limit, ordered by "frequency DESC". Otherwise it passes String.valueOf(startState) as the limit argument. So the value only ever works as a row cap, and nothing about "state" or "start" is involved. I am renaming it to limit and rewording the two comments that describe it. Both branches, the sort order, the hashCode-based matching and the error handling stay as they are. I am not folding the two branches into one call that passes null for the limit when it is 0. That would be a behaviour-neutral refactor, but it goes beyond a rename, and the point here is to keep the change purely cosmetic. This fits with the other spelling and naming cleanups, such as SuggestionViewHolder and showInterstitial.

The edge cases keep their current meaning. A limit of 0 still means unlimited, and a negative value would still be passed through as a limit string, exactly as now. Java callers pass arguments by position, so no call sites need editing. A test should check that 0 returns all matches, that 5 returns at most five, and that both come back in descending frequency order.